Several classes store and receive their one-argument callbacks as the project's own `Callback` type, while Kotlin code expects the standard Kotlin one-argument function type. Callers cannot pass Kotlin lambdas straight through, so conversions are needed at every seam. The callback type should be unified across the codebase.

Today `MultiCallbackAdapter` keeps a `Callback` in its `callback` field and takes one in its constructor. It implements `ValueTransform`, `ItemEventListener`, `Predicate`, `ViewPredicate` and `ViewFactory`, and `kind` picks the branch in `apply`. The same `Callback` type also shows up in `ActionRunner`, `FlowHolder`, `DelayedToggleCoroutine`, `ViewAttachConsumer`, `DialogClickListener6`, `buildComposeModel` and a few lambda classes. So this is a project-wide type swap rather than a local fix. I'm replacing it with `kotlin.jvm.functions.Function1`, imported here, for both the field and the constructor parameter. I'm leaving `kind` and the constructor's assignment order alone.

A wrapper that bridges `Callback` to `Function1` is the obvious alternative, but it would add a layer to every call site, so I'm dropping it. What still needs a look is the interface method bodies in this class. Wherever they call the old callback's method, they have to call `invoke` on the `Function1` and handle its return value. Every place that constructs this adapter also needs checking, to make sure it passes a `Function1`. A test should confirm that each interface method still forwards to the callback for each `kind` value.